The bottom tab bar on the main screen ignores the 天天提款机 setting. The host can switch it on, but the bar still draws only the four regular tabs. That leaves users no way into the cash withdrawal screen from the main tabs. When the entry is enabled, the bar should show a 天天提款机 tab, and tapping it should open the withdrawal screen rather than switch pages.

Right now `setShowTTTKJ` only stores the flag in `showTTTKJ`. The field's doc comment says it is kept for the host and that the four tabs look the same either way. The indicator builds one tab per pager page, so a withdrawal entry cannot appear there because it has no page of its own. I'll have the setter create a `TextView` labelled 天天提款机 when the flag is true. It gets centered text at 14sp in `R.color.mainColor`, and it is inserted at index 2 with a weight-1, zero-width layout so it shares the bar evenly with the page tabs. Its click listener starts `AtmWithDrawActivity` through an `Intent` instead of touching the `ViewPager`. It has to be separate from the page-tab machinery, because routing it through `tabs` or the pager would shift page indices.

There are some edge cases. Calling the setter twice with true would add a second entry, so it is probably worth checking that the host calls it only once. Calling it with false never removes an entry that already exists. Because the entry sits at child index 2, code that maps child positions to pages needs a look to make sure it uses the `tabs` array and not `getChildAt`. I also need `Gravity` and `TypedValue` available in this file. The test should find the 天天提款机 text in `main.tabsIndicator`, click it, and assert that the next started activity is `AtmWithDrawActivity`.